The address-selection popup keeps its host activity in a field whose name suggests it only serves the "add address" screen. In fact it accepts any activity built on MySelectAddressBaseActivity, so the name misleads anyone reading or reusing the popup from other address screens. Rename the field to match what it actually holds, with no change in behaviour.

MySelectAreaAddressPopupView takes a MySelectAddressBaseActivity<*, *> in its constructor. It stores that as a private val called myAddAddressActivity and passes the same value to BasePopupWindow. The popup uses it only to report choices: selectProvince, selectCity and selectArea are called from the province, city and area click handlers. The type is the generic base activity, so any screen that picks an address can host this popup. The field name points to one specific "add address" activity, and that misleads readers. It also makes reuse from an edit or other selection screen look wrong. A name like selectAddressActivity matches the declared type and the role the field plays.

Renaming a private constructor property inside one file is the smallest fix. Callers pass the activity positionally, probably, so they don't need to change. I'll check that no call site uses the named argument myAddAddressActivity, because a named argument would break on rename. Behaviour must stay the same. The same activity still goes to the superclass. Each selection still calls the same callback, and the adapters still get notifyDataSetChanged. Choosing an area still dismisses the popup, and choosing a city still leaves it open. No new test is needed beyond confirming that the project compiles and the selection flow still works.